When a user taps a starred chat item, the chat history replaces the starred list. Pressing Back then leaves the starred list entirely instead of returning to it. Back should bring the user back to the starred list so they can browse other items.

Right now the CHAT case in StarredListFragment builds a ChatHistoryFragment from the creator ID of the item's message. It swaps that fragment into R.id.container with a plain replace and commit, and the comment says outright that it is not added to the back stack. The starred list is gone from the fragment history, so Back skips past it, probably closing the activity or jumping to an earlier screen.

The smallest fix is to record the transaction with addToBackStack(null). Then popping it restores the starred list in the container, and I update the comment to match. I don't need a named entry, because nothing pops to a specific state. The manager still comes from getFragmentManager(), and I keep it that way so the list and the chat history live on the same stack. A test should tap a CHAT item, press Back, and check that the starred list is visible again. The CONVERSATION branch still only shows a TODO toast, so it has no navigation to fix yet.